The stickers provider doesn't build against the provider base class in its new package. The base class has moved, and its dependency hook now has a different name. The stickers load also retries IO errors with its own retryConfig() settings, while the other loads share one retry policy. The stickers provider should compile again and retry its load the same way the other loads do.

StickersApiCreator still imports AbstractProvider from app.startup and overrides dependencies(). The base class now lives in app.providers and declares getDependencies(), so the provider no longer compiles. I'll move the import and rename the override. The override keeps LauncherDataHolder as its only dependency, because create() reads it from ApiStore.

The stickers load is wrapped in the free repeatIfIOError function, fed the attempt count, delay and delay factor from retryConfig(). AbstractProvider now has a lateinit dispatchers, a RetryLauncher that ApiContainer sets before create runs. RetryLauncher.repeatIfIOError runs the block in the caller's coroutine and returns its value. I'll use that instead of RetryLauncher.launch, because launch returns a Deferred in the container scope, and here the response is needed inline. The retry timing then comes from the shared launcher rather than retryConfig(). Whether anything else still calls retryConfig() needs a look.

When stickersUrl is null, nothing is loaded, response stays null, and the repository and holder are still built from it. A test should check that an IO error from stickersRepository.load is retried through the launcher. It should also check that a null stickersUrl yields a null response without calling load.